In the 3D view, the specimen volume list state does not recompute when only the weld changes, even though its state is computed from the weld node. The displayed specimen volumes can therefore go stale after a weld edit. Any change to the weld should refresh them, just as geometry changes do.

The constructor of V3DSpecimenVolumeListStateNode stores the weld node from the piece node alongside the geometry node. It then registers dependencies on the geometry node and on its sub-nodes: the outer cylinder, its angular sector and orientation, the nozzle, and the piece tee weld node. The comment there states plainly that the weld node is read in computeState but is not registered. So an edit that touches only the weld never invalidates this state, and the volumes stay stale until some geometry change happens to trigger a recompute.

The fix is to register this.weldNode as a dependency in the same way as the others, and to update the comment to match. I could instead rely on the piece tee weld node or a parent node to propagate weld changes. That would be indirect, and the existing comment says it does not happen. Registering the node that is actually read is the clear choice.

A test should change only the weld and check that this state node is marked dirty and recomputes. Geometry-triggered recomputes should keep working as before.